ToggleView no longer fits the reworked BaseView and value-spec APIs. It still overrides the subscription multiplexer as a getter function, and it builds its description and disable specs without saying what type they produce. Tests also cannot get at the view or its label and value variable. Bring ToggleView in line with the other views, and let test code outside the class reach these pieces.

Today ToggleView is an internal class. Its label and its value variable are private, and it supplies its multiplexer through a getSubscriptionMultiplexer() function override. descriptionSpec and disableSpec come from toValueSpec(sdkContext) with no type argument. The other views (PayInFullView, AccordionView, VpaInputView, ClosableScreenOverlayBodyLayout) now override a subscriptionMultiplexer property, and PayInFullView, AccordionView and VpaInputView call toValueSpec with an explicit type, such as String or Boolean. BaseView has probably turned its multiplexer into an abstract property, and ValueSpec is now generic, so ToggleView has to follow the same pattern. I make it a property override with a getter backed by subscriptions. The description spec becomes String and the disable spec Boolean, which matches how the switch label and the enabled state use them.

I also make the class public and widen toggleLabel and valueVariable to internal so tests can check them. I keep scope private, because nothing needs it from outside. The description stays force-unwrapped: a null description still throws during construction, as the KDoc says. A test should pin down that the label shows the description's value and that disable toggles the switch. It should also check that clicking updates valueVariable.